A push-order request (DLKKPushOrderReqBO) cannot go through Java serialization because neither it nor its body class DlkkPushOrderBO is Serializable. Its siblings, such as the query-pay-status request, can. The current test works around this by copying only the header and single bill lines. It also logs the body with toString. Two toString outputs carry the wrong class prefix, which makes logs confusing. I want the whole push request to survive a serialization round trip like the other messages, and both toString prefixes to name their own classes. I also want tests to lock this in.

Today the push-order test never serializes the request itself. It sends the head object and one bill through SerialCopy separately, because DLKKPushOrderReqBO and DlkkPushOrderBO do not implement Serializable. The class comments even say so. It then reads toString straight off the live, uncopied body. So the certSN field and the body's ceitinfo are never checked across a round trip. The check on the log text only looks for a substring, so it misses that the prefix reads "DLKKPushOrderBO{" while the class is DlkkPushOrderBO. DLKKQueryPayStatusBodyReqBO has the same kind of slip: it prints "DLKKQueryPayStatusBodyBO{".

The fix is to make both push classes implement Serializable, which brings them in line with DLKKCancelOrderBO and the query-pay-status classes. I will also drop the comments that describe the old gap. The other choice is to keep testing the parts one at a time, but that only hides the gap and leaves the request unusable wherever Java serialization is needed. The head and bill classes already serialize on their own, so the whole graph should serialize once these two classes do. I should still check whether any other field type in the request needs a look. The list held in bill also needs to be a serializable implementation; the Arrays.asList lists used in the test are.

The certSN field has a capitalised name while its accessors are getCertSN/setCertSN. Java serialization works on fields, so the value should round-trip no matter how the name is spelled. Asserting "CERT1" on the copy pins that down.

In the test I will copy the whole request in one step. Then I will assert certSN, the head's custOpr, and the second bill's billID on the copy. I will check that the copied body's toString starts with "DlkkPushOrderBO{ceitinfo='CEIT'", which tests both the prefix and the field order. The response copy needs a new variable name, rspBack, because "back" is now taken. For the query-pay-status body I will add a startsWith check on "DLKKQueryPayStatusBodyReqBO{" once the prefix is fixed.